When an online player times out mid-turn, the undo takes back the wrong move. It reverts the first move recorded since the turn changed rather than the latest one. The player's hand, the deck and the choice cards end up out of step with what actually happened. The latest own move should be undone instead.

The timeout handling picks the event to cancel with gameState.sessionGameEvents.get(0), which is the oldest move recorded since the last turn change. It then gives the hand back that move's thrown cards (cardsListData1) and removes the picked card (cardData1). If that card came from the deck, it goes back to the front of the deck list, and the choice cards are restored from cardsListData2. When more than one move is on the session list, index 0 is the wrong one to undo. The move to undo is the last one, so I read it at sessionEventSize-1. The existing early return for an empty session list still guards that index.

I leave the move on the list rather than popping it, because the table reads the list afterward to decide whether to rebuild the hand. I'll say so in the comment. A test should set up a player whose hand, deck and choice cards are known and record a move. After the timeout it should assert that the hand, the deck front and the choice cards are exactly as they were before the latest move.